The two audio settings have misleading names. The flag that gates tap, glass, laser and game-over sounds is called `musicEnabled`, and its comment calls it the background-music flag. Background music is actually driven by `debugMode`. Anyone reading or changing the options code can easily toggle or test the wrong thing. The settings should be named for what they control, with comments to match. Players must see no difference: saved "sound" and "music" choices must still load correctly, defaults must stay as they are, and each checkbox must keep controlling the same audio.

Right now `GameConfig` has two audio-related booleans with crossed meanings. `musicEnabled` defaults to true and carries a comment saying it is the background-music flag, but every effect method in MainActivity checks it: `playTapSound`, `playGlassSound`, `playLaserSound` and `playGameOverSound`. `saveSettings` writes it under the "sound" key. `debugMode` defaults to false, yet `updateMusic` uses it to play or pause `bgMusic`, and it is persisted under "music". The code behaves correctly. The problem is only the naming, and the comments in this file already have to explain which key "holds debugMode". That kind of mapping is where mistakes creep in.

I'll rename by meaning. The effects flag becomes `soundEnabled`, keeping its default of true. The music flag takes the name `musicEnabled`, keeping its default of false, and gets the background-music comment. The other option would be to keep the names and rewrite the comments. That leaves a field called `debugMode` deciding whether music plays, so it doesn't really fix anything. I am also deliberately not touching the preference keys. "sound" and "music" already match the new names, and renaming them would silently reset every player's stored choices. The fallback behaviour in `onResume` also stays as it is: a missing key keeps the flag's current value.

Because `musicEnabled` now means something different, every existing reference has to be moved in the same step, or the compiler will accept code that quietly swaps the two settings. In this file that covers `updateMusic`, the four effect methods, `saveSettings` and the reads in `onResume`. Elsewhere it covers `GameMenu` and `OptionsScene`, where the first checkbox shows sound and the second shows music. It also covers both toggle handlers in `MenuButton` and `OptionsTouchListener`, where only the music toggle should call `updateMusic`. I still need to search the rest of the project for any remaining `debugMode` or old `musicEnabled` uses. Any code that treated `debugMode` as a real debug switch would need its own decision.

A test should pin down the mapping. `saveSettings` should store `soundEnabled` under "sound" and `musicEnabled` under "music", and a save followed by a resume should restore both unchanged. With `musicEnabled` false, `updateMusic` should pause the music. With `soundEnabled` false, the effect methods should play nothing, whatever the music flag is. Each checkbox should flip only its own flag.